The GUI screen base class and its members still use prefixed names such as c_GScreen and p_Shelve, and these make subclass code hard to read. Screen classes like the store-info screen should use the cleaner base-class names everywhere they are referenced, so the code stays consistent and compiles.

The store-info screen currently extends c_GScreen. In its shelve logic it clears the dialog and pack gadgets, then calls p_Shelve on the contents layout and on the info layout held by c_TScreen_StoreInfo, each only when that layout is non-null. The screen base class is being renamed to GScreen across the codebase, and every screen subclass, including UITweet, NewCard, Store, Settings and the others, plus ScreenEnumerator's return type, has to follow. Otherwise this class no longer resolves its superclass.

The contents layout's shelve call also moves to the lowercase shelve(). That is probably because its type is being renamed in the same sweep. The info layout's call stays p_Shelve for now, which suggests it is a different type, so I need to check what type m_infoLayout is rather than rename it blindly. The null guards stay as they are. The test that matters is a compile of every GScreen subclass, followed by activating and shelving the store-info screen without error.